The EZ4 password page checks the phone's current Wi-Fi against a different `LinkDeviceAddActivity` field than the EZ4 Wi-Fi list does. The password page should use the same device-hotspot name as the rest of the EZ4 flow. That way the reconnect check and the toast's "please reconnect" network name stay consistent.

Right now the page reads `WiFiUtils.getConnectedSsid()` and compares it with `LinkDeviceAddActivity.deviceApSsid`. On a mismatch it shows a toast telling the user to reconnect to that name; otherwise it continues. Across the setup fragments, the activity's SSID fields are being consolidated under new names. The EZ4 Wi-Fi list's three checks are moving to `currentSsid`, so `deviceApSsid` probably no longer represents what the EZ4 pages expect. If this page keeps reading it, the password step could reject a correct connection, or name the wrong network, even though the list page accepted it.

I'll point both the comparison and the toast text at `currentSsid`, matching the sibling EZ4 page, rather than picking one of the other names (`speakerSsidName`, `deviceSsidName`, `directSsid`) that other flows use. The logic stays the same. A null phone SSID still fails the test because `equals` is called on the activity field. That field itself must be non-null when this page runs, so its initialization still needs a look.

Tests should cover three cases:
- on the device's AP, the page proceeds;
- on another network, the toast names `currentSsid`;
- with a null phone SSID, the toast appears.